When a person walks to a slot and makes a request, the number of items they request is computed wrongly, because the stage table stores its bounds swapped. The count should fall within the stage's intended range, so that the difficulty of each stage plays as it was designed.

Right now, in GamePageLayer, the request count passed to moveToRequest is computed as StageTable.minSlots plus random.nextInt(maxSlots + 1 - minSlots). The comment says that gives a value in [minSlots, maxSlots]. The stage table, though, keeps the lower bound in maxSlots and the upper bound in minSlots. So the nextInt argument is zero or less whenever the two differ, and the roll starts from the larger value. When the lower bound is one or more below the upper one, the argument drops to zero or below and nextInt throws.

Renaming the arrays in StageTable would be cleaner, but that touches other code, and other callers probably still need a look. So I swap the two fields at this call site and rewrite the comment to say plainly which array holds which bound. When both are equal, the argument is 1 and the count is fixed. A test should seed the random for a stage whose bounds differ and check that every count lies inclusively between the two stored values, with no exception.